The user-info helper in commonbase utils is being renamed from UserInfoStore to UserInfoSaver, and callers must move with it. CircleContentActivity still imports and calls the old name, so it will stop compiling. It needs to read the current user through the renamed helper, with unchanged behaviour.

Today CircleContentActivity imports com.galdara.commonbase.utils.UserInfoStore. In the bottom-sheet path it calls UserInfoStore.getUserInfo(). If the result is null, the user ID becomes an empty string, and that decides whether the topic goes to the admin menu. The helper is being renamed across the codebase. Other callers switch their getUserInfo and saveUserInfo calls to UserInfoSaver: CircleHisAttentionActivity, HomeNewsPresenter, SettingPrivacyPasswordActivity, JPushHelper, AppealIdentityActivity and UserPhotoActivity. This activity has to follow or the build breaks.

I only swap the import and the one call site. I leave the null check and the empty-ID fallback exactly as they are, so the admin-menu decision does not change. I won't add an alias or a forwarding class under the old name, because all callers are moving together. It is still worth searching the whole project for any leftover UserInfoStore references. For tests, the main check is that the build compiles. A test could also pin down that a missing stored user still gives an empty userId.